Each entity bean picks its primary-key sequence by handing a bare numeric literal such as 102019L to SequenceProxy. Nothing shows which number goes with which table, and clashes are easy to miss. The sequence IDs should be named in a single shared place so they stay readable and distinct.

Today UnitTypeIdentityBean's initSequenceProxy builds its generator once, while pkGenerator is null, as new SequenceProxy(102019L, 1). Other beans do the same with their own literals: UseUserBean passes 102008L, UseGroupBean 102009L, UnitPermissionBean 102017L, InfomanSoftwareBean 102020L, ScheduledInfomanUpdateBean 102021L, InfomanSetupHistoryBean 102022L, InfomanConfigurationTemplateBean 102023L, ScheduledReportBean 104001L, GeneratedReportBean 105001L and FileStorageBean 105051L. These IDs live in separate files, so there is no one place to see which IDs are taken or what each one stands for. I could give each bean a private static final field, but that keeps the IDs scattered. Instead I'll add a shared SequenceConstants class in the pkgen package, next to SequenceProxy, and have every bean import it.

Each constant, UNIT_TYPE_IDENTITY here, has to keep exactly the old long value. Otherwise primary keys would be drawn from a different sequence. The increment of 1 and the lazy null check stay as they are. A test should check that every constant equals its former literal and that no two constants share a value.